In `resizeWindows`, a default window size is worked out from the font ratio at the start of the method, but it is never used. That size is always replaced inside the block before it is read. The dead computation makes the method harder to follow and suggests the default size matters here. It should go, and resizing behaviour should stay exactly the same.

Today `resizeWindows` first reads `options.fontRatio()` and builds a `Dimension` from `DEFAULT_SIZE` with it. It then gets the screen size. Only inside the block that runs when the graph size differs from the default does it compute a real `size`: the part beside the graph (mirrored for RTL), plus the graph width plus 20, and the graph's Y plus its height plus 46. That second value overwrites the first before anything reads it, so the initial value is a dead store, and `fontRatio` exists only to feed it. Nothing after the block uses `size`. So I can drop both locals and declare `size` where it is actually computed, which scopes it to the block.

I should check that `options.fontRatio()` has no side effects the method relied on. It is probably a plain getter, but it still needs a look. I should also check whether `DEFAULT_SIZE` is used elsewhere, for example in the condition or at startup, since that reference must stay. Nothing else should need to change. A test should confirm that the window and graph sizing is unchanged, in both LTR and RTL layouts and when the graph overflows the screen and shows the graphTooBig text.